The research screen chooses between one "Next chapter >" cycling button and per-chapter buttons, and between tighter and wider button spacing, using fixed panel-height cutoffs. These cutoffs break when the number of chapters changes. The choice should follow from how many chapter buttons actually fit the panel height.

In `init()`, the cycling button is used whenever `ph < 252`. Otherwise per-chapter buttons are laid out with a step of 20 when `ph < 280` and 24 otherwise. Those numbers probably only match one particular size of `ResearchCatalog.CHAPTERS`. If a chapter is added, the buttons can overflow the panel. If one is removed, the cycling button can appear even though the list would fit. I plan to take the button count as `CHAPTERS.size() - 1` and the free height as `ph - 151`. I then compare `slots * 20` against that room to decide on cycling, and `slots * 24` to pick the step. The existing `chapters` value varies with `tree`, so I keep the slot count separate from it. Mission view's extra "Introduction" button fills the slot the tree doesn't use, so the same count should cover both views.

A test should fix the boundaries. With the current chapter count, it should check the `ph` where cycling switches to per-chapter buttons, and the `ph` where the step moves from 20 to 24. At exactly `slots * 20 == room`, per-chapter buttons should still be used. Nothing else needs changing.